The lab results screen's per-visit tab page carries its own copy of the tab-page plumbing: packing the visit list and position into arguments, reading the visit back, inflating the layout, filling the visit header, hiding the "not registered" panel and starting the request. The prescription and diagnosis screens need the same tab page, so the copies drift apart. The lab tab should share one common visit-tab page with those screens. Users should see no difference: the name line still shows the UHID, the first tab still records its visit, and an empty result still says no lab report was found.

Today SelectTabFragment extends Fragment directly. Its getInstance puts "pos" and "data" into a Bundle, and getVisit lazily picks the visit out of those arguments. onCreateView inflates lab_report_fragment and creates context and the Common_SharedPreference. onViewCreated then looks up list_lab_report, rl_notRegistered and tv_display_msg, and fills the header fields. It writes the patient name plus "\nUHID" and the registration id, "Visit Id:-" with the encounter id, and the doctor, date and specialization, using an empty string wherever a value is null. It hides rl_notRegistered and calls selectVisit when getUserVisibleHint is true, because the first page becomes visible before it is attached. Last, it calls the private setRequest. Apart from the UHID and selectVisit, none of this is specific to lab results. The prescription and diagnosis tab pages need exactly the same steps.

I will move that shared part into one abstract VisitTabFragment. It holds context, mre, listRecords, rl_notRegistered, tv_display_msg and mObject as protected fields. A static withVisit helper builds the arguments, getVisit reads the visit back, and an abstract setRequest is the single hook each screen fills in. The base onCreateView and onViewCreated do the inflation, lookups, header filling and hiding, and then call setRequest. Template methods suit this case because the screens differ only in which records they ask for and how they render the reply. I could factor only a helper for the header, but every subclass would then still repeat the lifecycle overrides and the field lookups, so I will not.

SelectTabFragment then keeps very little. Its getInstance returns withVisit(new SelectTabFragment(), pos, data). onViewCreated calls super and then overwrites tv_name with the UHID form, because the base writes only the patient name. It keeps the getUserVisibleHint check that calls selectVisit. setRequest becomes a protected override. In the reply handler, listLabReport becomes listRecords, and the rl_notRegistered and tv_display_msg it already uses now come from the base. The unused imports for Context, LayoutInflater, ViewGroup, ListView and RelativeLayout go.

One change is ordering. The base calls setRequest at the end of its own onViewCreated, so the request now starts before the subclass sets the UHID header and before selectVisit writes the prefs. Before, selectVisit ran first. The request is asynchronous and its reply arrives later, so the header override is harmless. I still need to check that nothing setRequest reads in LabReportRequest comes from what selectVisit stores; as far as I can tell it reads the hospital and registration data from mre, not from mObjectForLabDetails. The null handling also moves to RecordRows.value in the base. That probably maps null to an empty string, but I should confirm it matches the old ternaries exactly.

Besides this file, the prescription and diagnosis activities and their tab pages move onto the shared base, and probably onto a shared tabs activity too. Any other use of the lab page's removed private fields also needs a look. The layout ids stay the same because the base inflates the same lab_report_fragment.

A test should pin down several things. The header shows the name with "\nUHID" and the registration id, plus the visit id, doctor, date and specialization, with null values shown as empty. rl_notRegistered starts hidden. Only the initially visible page calls selectVisit. Each page sends exactly one lab request, and an empty result shows "No Lab report found!". Recreating the fragment from saved arguments must still resolve the same visit from "pos" and "data".